The login test that checks a registered number with a complete profile reaches the main screen builds its "complete profile" precondition by hand. It drives the profile view model directly and waits on its result, which puts setup detail in the test and ties it to internals. Setting up a signed-up member with a finished profile should be one readable, reusable step, so the test states intent and stays short.

Right now aRegisteredNumberWithACompleteProfileLogsInToTheMainScreen creates a member with SignedUpMember.create(). It then constructs a ProfileBaseViewModel on RuntimeEnvironment.getApplication(), sets userName to "Ann", idles TvHost, calls updateProfile(), and spins TvHost.runUntil with an 8000 limit until updateProfileResult is non-null. Every test that needs a completed profile would have to copy that sequence, and the login test ends up knowing how profile saving works.

I'll call SignedUpMember.completeProfile("Ann") here, which sits next to create() as the shared setup helper. I still need to confirm that helper exists and does the same work: set the name, idle, update, and wait for the result. That keeps the precondition fully in place before LoginBaseActivity is built. Once the inline setup is gone, the ProfileBaseViewModel and RuntimeEnvironment imports have no use in this file, so both go. The test's assertion stays the same: after login the main tab activity opens. The helper has to block until the profile update really finishes. If it doesn't, the test could become flaky.